The paginated list of sample categories returns the wrong data: `getListXX` reads from the message-receive tables, while `countListXX` counts categories. The list should return the same category rows that `countListXX` counts, so the count and page contents agree.

Right now `getListXX` takes its total from `messageReceiveMapper.countList` and its rows from `messageReceiveMapper.getList`. The comment in the method admits this conflicts with `countListXX`, which counts through `CategoryMapper`. So a caller searching by category type gets a count and page built from message-receive data, not categories. That is probably a copy-paste slip from another service. The fix is to use `categoryMapper` for both the count and the list. Switching only the list call would leave the paging total inconsistent. I'll reword the comment to match.

The zero-count branch stays as it is: with no matches, the list query is skipped and an empty `Paginate` comes back. I should check that `CategoryMapper` has `countList` and `getList` accepting `SearchConditionVO`. A test should insert a category of a given type, confirm `countListXX` is 1, and assert that the first row from `getListXX` has the expected `categoryName`, e.g. "Sample2".